On the mobile resource management screen, the sort dropdown always comes back showing its first option when the list view is built. Because the dropdown reports that selection at start, the saved sort order gets overwritten. Switching views repeatedly also seems to stack extra layout listeners on the zoomable floor plan. Refreshing the list can run before the list is ready, so it may not appear correctly. The chosen sort order should persist, repeated view switches should not pile up work, and the list should fill reliably.

The sort spinner's adapter is set, but nothing selects the stored sortMode first. The existing comment says the spinner reports its current selection once after layout, and the listener saves that mode and reloads. So on every setup it reports position 0 and overwrites the saved mode. I will call setSelection before attaching the listener, so the first report is the saved value. A sortMode of 100 has no position of its own, and it probably belongs with the second entry, so I map it to 1. Other values are used as the index directly. I should still confirm they all fall inside the adapter's range.

In the spatial setup, each call adds a new anonymous OnLayoutChangeListener to zoomLayout and never removes the old one. Toggling views stacks them up. I will keep the listener in a field, remove the previous one, then add the new one. removeOnLayoutChangeListener with a null field on the first run should be harmless, but I want to check that.

In the view-mode branch, the non-spatial path calls reloadPartyList before setupRecyclerView. The fallback path, where spatial view gets disabled, calls setupRecyclerView after reloading. For the non-spatial path I will build the recycler first, set listReady to true, and then reload, so the reload can fill a list that exists. listReady is probably checked inside reloadPartyList or the spinner callback, so I need to check those uses. For the fallback path I will drop the setupRecyclerView call after the reload. I still need to confirm the list gets built some other way there.

A test should check three things: a saved sort mode survives reopening the screen, repeated toggles leave only one layout listener, and the list is filled on first entry.